The Volley error listeners each name the VolleyError parameter of onErrorResponse differently (serverError, volleyerror, volleyerr, abb, abError). Some constructors also take oddly named parameters. Readers have to re-parse every listener. We want one consistent naming so the listeners read alike and are easier to maintain.

In BalanceErrorListener, onErrorResponse takes its VolleyError as serverError. It dismisses cardDialog if present, re-enables touch through TianjintongActivity.finishRefresh, calls activity.fetchSevenDayRate(), logs the error message under the "dortafen" tag and shows a network-failure toast. Nothing is wrong with the behaviour. The trouble is that the sibling listeners pick different names for the same parameter, so I am settling on error everywhere. Where a constructor takes a renamed argument such as rTJTCardActivity or disrememberActivity, it will share the field's name and assign through this.

This is a pure rename. Dialog handling, the fetchSevenDayRate call, the log text and the toast text must stay identical. The only risk is a use of the old name left behind, which the compiler will catch. No new test is needed, but the existing build and any listener tests should still pass unchanged.